The test monitoringFollowsTheSpeedOfTheDevice starts the proximity service and ends while monitoring is still running. The service's background worker can then outlive the test and disturb later tests, such as sync tests that watch dialogs and failures. Each test should leave no monitoring behind.

At present the test calls startService() and throws away the result. It waits until a GPS request is registered and simulates a fix. It then waits until the single request has an interval of 25000 ms, and it returns there. Nothing stops monitoring, so the service's worker thread probably keeps going into the next test. There it could register location requests or post work onto the main looper. Tests that idle the looper and check dialog state or failure counts would then be hit by stray activity. That may be why the sync tests also stop holding on to a progress dialog that a fast-failing sync may already have closed.

I'll keep the ProximityService that startService() returns. At the end I'll call PsoApplication.stopProximityMonitoring(), the normal way monitoring ends, rather than tearing the service down directly. Then I'll wait until shadowOf(service).isStoppedBySelf(). That proves the service shut itself down through its own path before the test ends. A note in the test will say why the stop is there.